The shared text-entry dialog shows a bare, empty field. When it asks for a password, for example during Pro registration, the masked box gives no hint of what belongs in it. Password prompts should show a password hint in the field. Other inputs should stay as they are.

The text-entry helper in DialogHelper builds an EditText and calls setSingleLine(true) before setInputType(inputType), because the reverse order would unmask the password. It then wraps the field in a dialog with OK and Cancel buttons, and OK hands the text to listener.onTextEntered. Nothing sets a hint, so every caller gets an empty box. The place that knows the field is a password is the inputType the caller passes, so I derive the hint from that and leave the helper's signature alone. The alternative is a hint parameter threaded through every caller, which is more churn than one hint case needs.

I test the TYPE_TEXT_VARIATION_PASSWORD bit after the input type is set, and only then call setHint with the existing Pro registration password string. That needs the app's R import. A bit test can also match other text variations that share that bit, so I still need to check which input types the callers really pass. A test should pin down two things. A password input type yields the hint with the text still masked. A plain text input type leaves the hint empty.